The total time a player spends in the game is never really tracked. On the first save, saveTimeSpent only sends the OneSignal tag and stores nothing, so the total never starts accumulating. Once a total does exist, it breaks after about 24.8 days of playtime because the stored value is parsed as an int. The running total should be kept from the very first session and keep growing without that limit.

When the TOTAL_TIME_SPENT pref is "NONE", saveTimeSpent tags OneSignal with endTime minus startTime and returns without storing anything. So the pref stays "NONE", and every session gets tagged as if it were the first. The else branch, which adds to a stored total, only runs if something else has written the pref. That branch reads the pref with Integer.parseInt, which throws for values above Integer.MAX_VALUE milliseconds. By the existing comment, onPause catches that, so the total silently stops updating.

I'll make the first save also write this session's duration to the pref, and I'll parse with Long.parseLong, since totalTimeSpent is already a long. The existing test claims the first save leaves the pref at "NONE" and seeds 60000 by hand, so it has to change. It should check that the first save stores the same value it tags. It should check that a second session of about 30000 ms adds onto that value, within a one-second window, and that the tag matches. Finally it should seed 3000000000 and check that another save leaves a larger value. That value is past the int range, so it pins down the overflow fix.